The browser settings should read the saved browser identity (user agent) with the same JSON handling that saves it. When the stored value is missing, empty or unreadable, the browser should fall back to the system default user agent instead of depending on a separate converter's behaviour.

Right now `BrowserSettings` decodes the `USER_AGENT` string from MMKV and passes it to `JsonConverter.getInstance().fromJson(UserAgent.class, storedJson)`. It uses the system default whenever that returns null. The writers are moving to `ServiceLocator`: the identity callback stores the choice with `ServiceLocator.getInstance().toJson`, and the search engine and history code do the same. Reading through a different converter leaves two JSON paths that can drift apart. I also can't vouch for how `JsonConverter` handles empty or malformed input; that still needs a look. `ServiceLocator.get` is explicit about it: null, empty or unparseable JSON all return null. The existing null check then covers every such case without any extra handling in this method.

I keep the cast and the null fallback as they are, and only swap the reader. I'm also bringing in the `kotlin.Lazy` and `LazyKt` imports for other parts of this file. Any remaining callers of `JsonConverter` for these settings probably need the same switch. Tests should check four things. A stored identity written with `toJson` reads back equal. A missing key, an empty string and garbage text each yield the default user agent.